The Robolectric test bases each carry their own copies of the same "act like a user" helpers. The tabs tests have a bottom-tab chooser, a tap-by-text, a text finder and an offline/online switch. The home tests have their own wait-for-text and a different tap-by-text that can also tap list rows. The My tab tests now need the same things. The copies have already drifted apart.

I want one version of these helpers that every screen's tests share. A tap, a tab choice or a network drop should then behave the same, and fail with the same readable message, whichever tab a test starts from.

Today TabsTestBase defines `tab(MainActivity, int)`, which sets the current tab on the TabHost and idles the main looper. It also defines `tap(View root, String text)`, which finds a visible TextView with the text and climbs to the nearest parent with a click listener, plus a private `find`. Its `offline()` points `http.proxyPort` at a free local port and evicts the OkHttp connection pool by reflection on `HttpUtil.mOkHttpClient`, and `online()` points the port back at `backend.port()`. HomeTestBase separately defines `waitText`, its own `find`, and a `tap(Activity, String)`. That tap climbs the same way but, when it reaches a child of an AdapterView, performs an item click on that row instead of giving up.

So there are two taps with different reach and different error text. The My tab suite needs tab switching, tapping and the backend plumbing as well. Copying them a third time would make the drift worse. The real cause is that these helpers live in sibling subclasses of AppTestBase rather than in AppTestBase itself.

I'm lifting them into AppTestBase. `tab` moves as-is. For `tap` I take the Home version, because it does everything the Tabs version does and also handles list rows. I take it with its Activity signature, since every caller has an activity at hand and the decor view is what the Tabs callers were passing anyway. `waitText` comes along with it. `offline`/`online` probably belong there too, since they only depend on HttpUtil and the shared `backend`. AppTestBase already needs the OkHttpClient, ServerSocket and IOException imports for them. I considered keeping a View-rooted overload of tap, but a single entry point is the point of the exercise.

In TabsTestBase, `filter` now waits with `waitText(classify, category)` and taps with `tap(classify, category)`. It no longer uses an open-coded `waitFor` on `texts(classify)` and a tap on the decor view. Behaviour should be the same: the category label in ClassifyActivity still resolves to its clicking ancestor. If it turns out to sit in a list row, the new tap handles it via `performItemClick`. Either way the activity must finish, and `assertTrue(classify.isFinishing())` still checks that. After this, TabsTestBase no longer needs the ViewGroup, TabHost, HttpUtil, OkHttpClient, IOException, Field or ServerSocket imports. HomeTestBase sheds its Activity, View, ViewGroup, AdapterView, TextView and ShadowLooper imports, and its class comment loses the "a person taps what they read" clause.

A few edge cases need care. Any subclass that calls `tap` with a View root, rather than an activity, will stop compiling, so I need to sweep the tabs tests for such callers and switch them to pass the activity. Inherited static names must not collide. AppTestBase's `find` is private, so the subclasses' private copies would only shadow it, but I'm deleting them anyway. The offline trick leaves `http.proxyPort` changed for the whole JVM, so tests that call `offline()` still need to call `online()` or rely on per-test setup restoring it. I'll check how the base's `@Before`/`@After` treat that property. The row branch of tap doesn't idle the looper after the item click, so callers that wait afterwards are fine, but I should keep that in mind.

For verification, the existing tabs and home tests should pass unchanged apart from call sites. The filter flow should still deliver the classify result to MainActivity through `receiveResult`. A failing tap or wait should report the missing text together with the screen's texts. The My tab suite should be able to call `tab`, `tap`, `waitText` and `offline` straight from AppTestBase.